Code that talks to the drone repeatedly has to fetch the product, aircraft or camera from the app class, check it for null, and then check whether it is connected. Reaching the flight controller or its current state takes the same repeated steps. We want simple shared ways to ask "is it connected?" and "what is the latest flight state?", each returning false or null when nothing is attached.

RainbowApp already exposes static accessors such as getProductInstance, getAircraftInstance and getCameraInstance. getCameraInstance returns null when there is no product. Callers still have to add their own null and isConnected checks, and the flight controller is reached by digging through the aircraft. These are all two-line compositions of the existing accessors. So I'll add static helpers on the same class, next to getCameraInstance, instead of a separate utility or a connection-listener layer. That keeps them next to what they wrap and keeps the calling style the same as today.

Each connection helper fetches the object once into a local and returns false if it is null, otherwise its isConnected(). That avoids asking the SDK twice, when the product could disconnect in between. getFlightController returns null when there is no aircraft. getState chains on that and returns the controller's last reported FlightControllerState, or null. I'll note that in its doc comment, since callers must handle null. This needs imports for FlightController and FlightControllerState. Tests should pin down false or null when no product is registered, and correct delegation when a product exists but reports not connected. Existing call sites could later switch to these helpers, but that's optional.